The feedback dialog in RateDialogPresenter creates a disposable holder and disposes it when the dialog is dismissed, but nothing is ever stored in it. This misleads readers into thinking dismissal cancels work. The dialog code should say plainly that sending feedback is meant to outlive the dialog, and carry no bookkeeping that does nothing.

At present the feedback dialog builds a SerialDisposable named sd. It registers an OnDismissListener whose only job is to call sd.dispose(). The comment beside it admits that the send subscription is not kept in sd, so the send outlives the dialog. Because sd never holds anything, disposing it on dismiss cancels nothing. The listener and the local variable are dead weight, and a future reader might "fix" them by storing the send in sd, which would cancel the send whenever the dialog closes. That is not the intended behaviour.

I would delete sd, the dismiss listener and the now-unused SerialDisposable import. I would reduce the comment to one clear statement: the send subscription is not disposed with the dialog. Behaviour should not change, because disposing an empty SerialDisposable has no effect. It still needs a check that nothing else reads sd or relies on a dismiss listener being set here. A test should confirm that a submitted feedback send still completes after the dialog is dismissed. It should also confirm that the skip button still reports RATE_FEEDBACK_SKIP.